When a push alert arrives during route navigation, it is currently spoken twice. The engine's speech (NaviSpeaker) reads it out, and the iFlytek synthesizer reads it out again with a different bearing and distance, for example "南314米" from one and "西南361米" from the other. The user hears two conflicting announcements of the same event. On the route screen, each push should be spoken once, by the engine only.

The test for job 3 makes the double voicing a requirement. It opens the route screen from the main map and sends a sys_send_push about an accident. It then waits for NaviSpeaker to log "speak: 南314米,前方事故" and also asserts that SynthesizerPlayer logged "西南361米,前方事故". The two voices give different bearings and distances for one event, probably because each computes its position from a different reference. On the route screen the navigation session has already set up TTSManager, so the engine is the natural speaker there. I will stop the push path from also going through the synthesizer while the route screen is active. That code is elsewhere, and I still need to check exactly where it branches on which screen is in front. The main-map case, where the synthesizer is the only voice, should keep working, but this test no longer covers it.

For the test, I rename it to pushesSpokenByTheEngine, update the doc comment, and drop the SynthesizerPlayer assertion. It would be stronger to also assert that SynthesizerPlayer logged nothing for this push, so the duplicate cannot quietly return.